The ghost-mode group on the settings screen shows two switches, for hiding story reads and hiding typing, that do nothing in this module. They only save a setting and count toward the global ghost-mode state. Users can flip them and believe they work. The group should offer only the switches this module actually backs, and the status counts should match that.

Right now FeatureSettings builds the ghost-mode group from "HideStoryRead", "HideTyping" and then `current`, the phone-number switch. The header comment admits the first two have no feature of their own here. They only store their setting and feed the group's state that isEnabled reports. So the group title reads "(1/3)" when one switch is on, and the overall count says "1 of 6". Adding features to back them would be the other route, but the module does not implement them, so I'm dropping both rows and keeping only `current`. I'm rewriting the header comment to match.

The settings screen test has to follow. With one child, the first click in the group now hits the phone-number switch. The test should check that the "HidePhone" pref is set and that HidePhone.installed is true, meaning the toggle task actually ran the feature. It should also check that "HideSeen" is set and that isEnabled is true, with the title reading "Ghost mode  (1/1)". The disable-stories case should now read "Switches on: 1 of 4", two fewer. Any saved "HideStoryRead" or "HideTyping" prefs probably just go unread, which is worth a quick look.